Tunable parts are inconsistent in how they serialize and copy themselves. Some expose toProto, others toItem, and they call different base serializers. Every part, Tires included, should follow one convention so that copies and saved state behave uniformly across part types.

Today Tires.copy builds a new Tires at the same level and chains withProto(toProto()). toProto builds a Page from super.toBaseProto() plus the compound. Other parts, such as SafetyCagePart, PneumoShifterPart and SpringPart, already call their serializer toItem but build the base with toTunableProto. So the part family has two names for the same operation and two base serializers. I'm unifying everything on toItem for the per-part message and toProto4 for the base. copy becomes an explicit new instance that then calls readFrom(toItem()) instead of chaining withProto. That seems to assume readFrom works in place rather than returning the part, so I'll confirm its signature on TunablePart.

Renaming toProto in Tires means every caller has to move to toItem. Those callers probably live in save and network code that I still need to check. A test should copy a Tires with a non-default compound and base state. It should then assert that the copy matches the original field for field and is a separate instance.